Calls to `applySystemBars` across the fragments pass bare integers such as 32, 8, 3, 2, 6 and 5. A reader cannot tell which inset each one means or which edge gets padding or margin. These should become readable, named flags that combine with `or`. Each screen's inset behaviour must stay exactly as it is today.

In `IdeaDetailFragment`, the toolbar gets `applySystemBars(32)` and the bottom comment layout gets `applySystemBars(8)`. Other fragments use the same numbers for the same views, plus 3, 2 and 6 on the tablet layouts and 5 on the root view in `ProductFragment`. The numbers are consistent with a bitmask: 3, 6 and 5 look like pairs of 1, 2 and 4. From how they are used, I infer that 1 is left padding, 2 top padding, 4 right padding, 8 bottom padding and 32 top margin. That should still be confirmed against how `applySystemBars` decodes its argument. The fix is to define named flags in the base tools package whose values equal these bits, and to spell composites like 3 as `PADDING_LEFT or PADDING_TOP`.

I prefer named constants in one holder over new per-edge helper functions, because every call site keeps its shape and only the argument changes. Each fragment then needs the new import. A test should pin each constant to its current numeric value and check that the combined flags equal 3, 5 and 6. That way no screen's insets shift silently.